When a rider saves an Alipay (支付宝) withdrawal account on the bank card screen, the account holder name typed into the Alipay name field is not what gets stored as the payee name. The stored distributor should carry the name the rider actually entered for the Alipay account.

In the Alipay branch, BankCardActivity sets threeAccount from etDiscountZfbAdmin but takes the payee name from et_payeeName. That field belongs to the bank card form. The name the rider types into etDiscountZfbName is checked (empty gives "请输入户名!") and then dropped, so the saved payeeName comes from the wrong input. The fix is to read etDiscountZfbName in that branch. The bank card branch keeps using et_payeeName.

The existing WalletTest typed "张三" into the Alipay name field and asserted threeAccount on the server and that payeeCard stays null. I'll change the typed name to "张小三" so it is distinctive. After "保存成功" I'll also assert that CommonMoudle.getDisNumber().getPayeeName() equals it. That pins down that the locally stored bean gets the Alipay name and not whatever the bank card payee field holds.